The DTH recharge fragment works, but its code is hard to follow and misleads whoever reads it. Local names do not match what they hold. The parent fragment is called an activity. Each spinner's selected entry carries a theme-list name. The validation message buffer is named after OTP sending. One comment refers to a call named k() that does not appear in the code. The Ion request also carries a long, unnecessary cast. I want these names and comments to say what the code really does, without changing any behaviour, so that future fixes to the booking flow are safer.

Today the fragment reads the parent with getParentFragment, casts it to DthBoxRechargeFragment and stores it in a variable called mainActivity. It then uses that variable's rootView to find refreshText. The brand, type and box spinner listeners each pull a CircleInfo from their list into a local called themeListData. From it they take brandId from the label, typeBrandId and typeId from the label and id, and boxId from the subtitle. When validation fails, the proceed handler collects "Please Enter ..." lines in otpSendBuffer and shows them in one toast. None of these names describe what the code does. Nothing here is an OTP, a theme list or an activity. Someone reading the booking flow has to work out each variable again from how it is used.

This is a readability problem, not a functional one, so I want to change only names, one comment and one expression. I'll call the parent reference parentFragment, because it is a fragment. The spinner locals will be selectedBrand, selectedType and selectedBox. I'm not reusing one generic name across the three listeners, because the listeners read different fields of CircleInfo. Boxes use the subtitle, types use both label and id. The name should remind the reader which list the entry came from. The buffer becomes messageBuffer, since it only builds the toast text.

In the brand-loading code, a comment says "When k() returns null the adapter is not built". The guard right below it is getActivity() != null, so the comment should name getActivity(). It is unclear what k() was ever meant to mean, and leaving it in tells readers nothing.

The request built from uri casts the result of Ion.with(this).load(url) to com.koushikdutta.ion.builder.Builders.Any.B before calling asJsonObject. The callback already uses fully qualified types, so the code is noisy enough without that cast. I'd rather chain load(url).asJsonObject() directly. The return type of load probably already exposes asJsonObject, so the cast adds nothing. I still need to check that this compiles against the Ion version the project uses. If the cast is needed for overload resolution, I keep it and change only the names. I'm deliberately not also shortening the qualified FutureCallback and Response names here. That would mean touching imports, and I want this change small enough to review at a glance.

The edge cases stay exactly as they are. Position 0 is still the "Select" prompt in each spinner, and the brandPosition != 0 and typePosition != 0 checks are untouched. The cast of getParentFragment is unchanged, as is its use of rootView. The null check on getActivity before building the CircleSpinnerAdapter is unchanged. The messages appended to the buffer keep their exact text and order. These names are all locals inside this one file, so no other code needs to change.

Since behaviour must not change, a test should pin down the observable results rather than the names. Selecting a brand should set brandId to that entry's label. Selecting a type should set typeBrandId and typeId from its label and id. Selecting a box should set boxId from its subtitle. An empty name, number, address or quantity should produce one toast listing every missing field in the same order. A successful build and a run of the brand-loading request together confirm that dropping the cast left the Ion call working.